The project info DAO implementation declares its return types with opaque RxJava names: write methods return `i_2` and lookups return `a_2<ProjectInfoRecord>`. Anyone reading or calling `ProjectInfoDaoImpl` cannot tell which of these is a Completable and which is a Single without opening the library. The DAO interface and other repositories are moving to the real RxJava operator class names. This implementation should do the same so it stays consistent with its interface and reads clearly. Behaviour must not change: the same callables are wrapped and the same SQL and bindings are used.

Today `ProjectInfoDaoImpl` has three write methods: `insertProject`, `deleteByFileName` and `updateProject`. Each one wraps a callable in `io.reactivex.rxjava3.internal.operators.completable.i_2` and returns it. The class comment says the database work happens only when the result runs, so the callable is the real payload and the wrapper just defers it. The two lookups, `findByTaskId` and `findByFileName`, each build an `m_2` statement and bind one argument at index 1 through `h0`. They pass a callable through `D2.a_2` and wrap the result in `io.reactivex.rxjava3.internal.operators.single.a_2`. The code runs as written. The trouble is only that `i_2` and `a_2` say nothing about what kind of stream comes back.

I also need to stay in step with the interface. `ProjectInfoDao` is getting `CompletableFromCallable` for the three write methods and `SingleCreate` for the two finders. These overrides have to declare matching types or the class stops satisfying the interface. The Java interface uses the raw `SingleCreate`, while the Kotlin side keeps `SingleCreate<ProjectInfoRecord>`. That is compatible, and it keeps the type argument that the old `a_2<ProjectInfoRecord>` carried. Other files use the same pairing, for example the page store's `writePage` and `readPage` and the cloud repository's `CompletableFromCallable` methods. That suggests `i_2` is the from-callable completable and `a_2` is the create-style single, which fits the constructor arguments here: callables for writes, an emitter-like value for reads.

I am doing a rename of the types in place. I could instead widen the return types to the public `Completable` and `Single`. That would be a nicer API, but it would change the interface contract and every caller, and the interface change going along with this keeps the concrete operator types. So I keep the concrete classes, only under readable names, and touch only the two imports and the signatures and constructor calls that use them.

Several things stay exactly as they are. The `findByTaskId` query keeps `file_name IS NULL`, so a task whose project already has a file is still not found by task id. `findByFileName` still never returns rows whose file name is NULL. Binding still starts at index 1. `D2.a_2`, `m_2`, `h0` and the callable classes keep their current names. I am not reaching into them, even though their names are unclear too. The `ExportTask` field that refers to a nested type on the single class now refers to it as `SingleCreate.a_3`, which only works if the class itself is available under that name.

There is nothing new at runtime to test, so what matters is compilation plus a regression check. Calling `insertProject` must not touch the database until the result is subscribed. After that, `findByFileName` should emit the record, and `findByTaskId` should emit it only when the file name is null. `deleteByFileName` followed by `findByFileName` should produce an error instead of a value.